In ClearFragment's storage-permission denial path, the intent that opens the app's system settings details page is held in a variable named `localIntent`, which reads oddly against the rest of the code. The user-facing behaviour should stay exactly the same, with clearer naming for maintainers.

When storage permission is refused, the callback shows a long toast telling the user to enable the permission in settings. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and the ACTION_APPLICATION_DETAILS_SETTINGS action. Its data is a "package" URI for getActivity().getPackageName(), and it is passed to startActivity. The variable is called `localIntent`. The "local" prefix adds nothing, because every variable in the block is local. A plain `intent` is the name most Android code uses.

This is a pure rename inside one anonymous callback, so nothing outside that block refers to the name. The flags, action, URI and toast text all stay the same. There is no behaviour to pin with a new test. A manual check is enough: refuse the permission and confirm the app's details page still opens. I am leaving the getActivity() call as it is. Whether it can be null at that point is a separate question.